The app-start test drains the main looper by calling Robolectric's shadow API directly inside its warm-up loop. This ties the test body to one way of idling the looper. The looper draining should go through the project's shared test-support code, so the way idling works can be changed in one place.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(). Then, 30 times, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms, and only after that looks up R.id.recycler. The direct shadow call means this test has to import Shadows.shadowOf and android.os.Looper. It also fixes the test to the paused-looper shadow API. If the looper mode or the idling approach changes, every test written this way has to be edited.

I'll swap the direct call for TestSupport.idle() and keep the loop count and the sleep as they are. That means the warm-up timing, which probably gives background loading a chance to fill the recycler, stays the same. Once the call is gone, the shadowOf static import and the Looper import are unused, so both go. I still need to check that TestSupport exposes a static idle() that drains the main looper the same way. The test should still find a populated recycler after the loop.